The game screen is out of step with the level model and the word-entry row it drives. It still reads the level's answer, its found words and the row's typed text and target word under older names. The screen no longer fits those classes, so the game cannot build. It must work with them as they are now. The outcome should be the same as before: saved hints are loaded for the level's answer word, and the next-level button unlocks once that answer is found. Typing still fills hinted letters automatically, and a full correct word is submitted.

The game screen reaches into two neighbours directly. From the level it reads `positions` as the key for saved hint data and `solvedWords` to decide completion and letter state. From the word-entry row it reads `typed` and `target`, and it calls `refresh()` after each keypress that appends a letter. The level loader now builds a `WordPuzzle` with an `answer` and a `foundWords` collection, and the board already reads `puzzle.foundWords`. The board also sets `word` on a `WordRowView` instead of the old input type, so the screen's references point at members those classes probably no longer have under those names.

The cause is a rename in the model and the row view that this screen was never updated to follow. The fix is to use the current names and change nothing else. `GameUtils.loadSaveData` gets `level.answer`. The completion check becomes `level.foundWords.contains(level.answer)`, still gated on `level.level` differing from `GameUtils.levels.size()`. The checks in `refreshLetterState` and the hint-tip path read `foundWords` against `wordInput.getWord()`. In the key handler, `typedText` and `word` replace `typed` and `target`, and `rebuildTiles()` replaces `refresh()`. I'll also update the comment above the completion check so it names the current fields.

I could add old-name accessors on the model or the row view so this screen keeps compiling untouched. I won't. That leaves two names for one thing, and the board has already moved to the new ones, so this screen would be the only user of the old names. Renaming at the call sites keeps one vocabulary across board, screen and utilities.

The logic must stay exactly as it is. A letter is appended only while `typedText.length()` is below `word.length()`. The hinted positions come from `GameUtils.getRevealedPositions(word, hints)`. Hinted letters are filled in before and after the typed one, with each loop stopping at the word's length or the first unhinted position. With target "CAT" and position 0 hinted, pressing A still gives "CA". If the row is already full, `appended` is false. On submit, the length must equal the word's length, and the comparison stays case-insensitive through `equalsIgnoreCase` before `board.submitGuess(false)`. An edge case to keep in mind is a word whose trailing positions are all hinted. The second loop can then fill the row to full length in one press, and that already happens today.

Other code still needs a look for leftover old names. That includes the binding the board casts the host to, since the board now uses `binding.screen.wordInput`. It also includes whatever else reads `solvedWords` or `positions`, and `getWord()` on the row view, which this screen keeps calling. The board's own local `solvedWords` passed to `getRevealedPositions` is a different variable and can stay.

A test should open level 1 and check the following. Typing letters fills the row. Hinted positions are auto-filled around a typed letter. A full wrong word shows a toast and clears. Submitting the level's answer leaves `foundWords` containing `answer` and enables the next-level button, but not on the last level. Reopening the level should reload the hint entries saved under the answer. The new `GameScreenTest` is the right place for this, because it already types letters through `letterButtons` and inspects `level.answer` and the board tiles.